Opening the configuration screen currently subscribes the user to the newsletter every time, and the configuration itself is never fetched. Instead, the screen asks the configuration source to load the current user. Loading should do two things only: fetch the app configuration and load the current user so analytics knows who they are. It must not change the user's newsletter preference. This matters because a preference should never change just because a screen was opened.

In ConfigViewModel, the load builds two callbackFlows. The first calls loadCurrentUser on the repository, which is typed as ConfigurationRepository. The second calls settings.updateNewsletter(true, …), and its success callback takes a UserEntity, passes it to Analytics.setUser, and emits Success. So the screen writes a newsletter opt-in as a side effect of loading, and nothing on the configuration side actually fetches configuration. The calls look crossed between the two collaborators.

I want the configuration collaborator to fetch configuration and the settings repository to load the user. I'll retype the repository field and buildRepository() as ConfigurationPresenter, the type that exposes fetchConfiguration with loading, success and error callbacks. ServiceLocator.configurationRepository() still provides the instance. Whether its declared return type already satisfies ConfigurationPresenter still needs a look. On the settings side, I'll call loadCurrentUser instead of updateNewsletter and drop the hard-coded true.

The loadCurrentUser success callback probably doesn't give a UserEntity directly. Rather than force a type, I'll use a safe cast and call Analytics.setUser only when the value really is a UserEntity. Either way the flow still emits Success(true), so an unexpected user type skips analytics but doesn't fail the load. The existing wiring stays: Loading is emitted, errors map to UiState.Error, and awaitClose cancels the job.

A test should check that a load calls fetchConfiguration and loadCurrentUser, and never calls updateNewsletter. It should check that Analytics.setUser gets the user when it is a UserEntity. It should also check that an error from either source reaches the state as UiState.Error.